The chat settings screen cannot show or change the chat itself. It lists only a status line and the members, plus the attachments row and the leave action. Users cannot see the chat's photo and title, rename the chat, or remove its photo, even when they are allowed to. There is also no way to open the community that owns a chat. While members load, only a text line signals progress. The screen should show the chat's avatar and title, let the user rename the chat and remove its photo with visible progress, offer a row to the owning community, and show a proper loading indicator.

Today ChatSettingsVc inflates one layout and writes into two text views. showProgress puts the loading string into the status view. showError replaces it with the error text. showMembers sets the member count and the joined member lines. AdapterCallback already declares onReturnClick and onGoToGroupClick, but both are empty here, with a comment that the view has no such rows. Nothing in the view can present or edit the chat's own title or photo. ChatSettingsVcCallback only carries leave submit, leave cancel and the attachments click.

The shared row view holders already exist. VhTitleAvatar wires the avatar click and the title's watcher, focus and IME listeners, and it reports changes back through AdapterCallback. VhOwner and VhLoading come from factories. I want to reuse them inside this plain view group rather than move the screen to a RecyclerView adapter. The layout is a simple vertical container, and the component only needs a few extra rows, so inserting item views by index is enough. That means VhTitleAvatar's constructor and its notifyTitleChanged must be reachable from the package, for the new factory and the focus listener. AdapterCallback gains onAvatarClick, onTitleChanged, onTitleUnchanged and onTitleSubmit, and ChatSettingsVc implements them.

For loading, I create the VhLoading row once and insert it just after the status view, but only if it has no parent yet. That way repeated showProgress calls do not add it twice. It is removed again on error and on a result. The title and avatar row is created lazily the first time the dialog's chatSettings is non-null. It goes at index 0 and is reused on later results, because the component reloads after every edit. I keep a titleDraft, set by onTitleChanged and cleared by onTitleUnchanged, and pass it to bind so a reload does not wipe text the user is still typing. Whether the title is editable depends on canChangeInfo, which bind probably checks, so I still need to confirm it does. Profiles are passed as an empty ProfilesInfo because the avatar's bind only uses the chat's title for its description.

The owner row appears only when chatSettings.ownerId is negative, meaning a group owns the chat. It is placed just before the leave row, and the row is created once. onGoToGroupClick forwards to the callback, and the component opens the profile for the stored ownerId. The return row stays empty, because a chat the user left is not shown here.

Tapping the avatar opens an actions dialog with a single "remove photo" entry, which calls onAvatarActionSubmit(AvatarAction.REMOVE). Title submit forwards onTitleSubmit. The component runs ChatEditCmd, so the view exposes progress hooks for both actions. Renaming goes through the dialogs delegate's own title progress dialog and is hidden by dismissing titleProgressDialog. Removing the photo uses the common progress popup with its own message and is hidden by hideProgress. ChatSettingsVcCallback grows the three matching methods, and the component implements them.

Tests should pin down several things. showProgress twice leaves one loading row, and showMembers or showError removes it. The title row is added only once across repeated results, and it rebinds with the pending draft. The owner row exists only for a negative ownerId and sits before the leave row. Choosing the remove entry delivers REMOVE to the callback. The go-to-group and title-submit calls reach the callback.